The Bible reader's version picker lets a user choose ESV, even though its text is not bundled, and then the reader shows no verses. The expected behavior is that ESV appears disabled, so tapping it selects nothing and KJV with its verses stays. The reader jobs test still expects ESV to be selectable and should check the disabled behavior instead.

Right now the reader jobs test loops over ESV and then KJV. Each time it opens the version button, waits for "Bible version selection", taps the last node with the version's name, presses OK, and waits up to 20 seconds for the KJV verse to vanish under ESV and come back under KJV. That treats picking an unbundled version as normal. With ESV disabled in the selection dialog, the ESV pass can never see the verse vanish, so the loop is wrong and needs replacing rather than fixing.

I am making a single pass. I tap "KJV", wait for the dialog, tap the last "ESV" node, and press OK. Because nothing should change, I don't need a waitUntil with a timeout. I idle, then assert that AppPreferences.bibleVersion still equals BibleVersion.KJV.versionId and that the verse node still exists. The preference check matters because the verse alone could still show if the stored version changed but the screen had not reloaded. That assertion needs an import of app.model.BibleVersion. I keep the earlier font size reset, since other tests in this process read verses at the default size. The rest of the test, including the Bookmarks, Highlights and Notes loop, stays the same, and it relies on KJV still being the chosen version afterward.